Every editor activity test repeats the same steps to run the execution screen and check the hand-off to the preview screen. That boilerplate drifts between tests: some check the edit mode, some don't. I want one shared way to get the previewed output file, so each test stays focused on checking that file's contents.

Each test starts the intent from the editor and runs `ExecuteActivity` through `execute`. It then takes the started intent and asserts that the intent targets `PreviewActivity`. It also builds `new File(appFolder(), name)` and asserts that path equals the "destinationpath" extra. Merge, mute, crop, video-to-audio and convert also assert the "editmode" extra; the other tests do not. These five lines are copied about a dozen times with small differences. I'll fold them into a single helper that takes the execution intent and the output file name and returns the `File`. It goes in the shared test support, probably where `execute`, `startedIntent` and `appFolder` already live. Each test then probes only the output.

The helper takes the intent rather than the editor. That matters for `MergeActivityTest`, which first reads the "duration" extra from the execution intent and then hands that same intent on. `ImageToVideoActivityTest` builds the name at runtime (`name + ".mp4"`), and video-to-audio and convert use ".flac" and ".mkv". So the caller passes the full file name, extension included. The per-test "editmode" assertions go away at the call sites. I still need to decide whether the helper should keep that check in some form, because losing it silently would weaken those five tests. The `Intent`, `ExecuteActivity` and `PreviewActivity` imports may become unused, and I need to check each file for that. The helper must still fail clearly when the activity started is not `PreviewActivity` or when the destination path differs.